The XML parsing loop in PreviewViewModel stops on a bare literal 1 and needs a comment to explain that 1 means end of document. I want the loop's end condition to say what it means in the code itself, so readers don't have to remember parser event numbers. Behaviour must not change.

The loop that builds the PreviewCustomAdapter list walks the XmlPullParser from getEventType() and calls next() until the event equals 1. It relies on a comment to tell readers that 1 is END_DOCUMENT. A magic number like this is easy to misread, and the comment can drift away from the code. XmlPullParser already exposes END_DOCUMENT as a constant, so I compare against that instead and drop the sentence that decoded the number. I keep the rest of the comment, which explains why only start tags named item contribute.

The constant is a compile-time int equal to 1, so the loop ends at exactly the same point. The "item" name check and the attribute handling stay as they are. Nothing else in the file needs to change. Any existing test that parses an items XML to the end should still pass unchanged.